The home fragment posts a delayed message and handles it in doMessage by matching the bare number 93. That literal carries no meaning on its own and can silently drift between sender and handler. The message id should have a named, shared definition so its purpose is clear and both sides stay in sync.

In DS_K3_HomeFragment the view setup calls sendMessageDelayed(93, 50L). doMessage then matches case 93 and calls initUIByMsg, which builds the rest of the UI: announcements, banner, H5, guide, chart and statistics buttons. Only the comment above the send explains what 93 means. The sender and the handler share nothing except the magic number, so editing one without the other would quietly stop that UI from being built.

I'll add a named constant on the project's Constants class and use it in both places. It has to be a compile-time constant, since it is a switch case label. Its value must stay 93, because other handlers in the switch, such as 60010500, probably use numeric ids from elsewhere, and a clash would be a bug. I still need to check that the superclass's doMessage or related classes don't also rely on 93. Behaviour should not change, and a test would only need to confirm that initUIByMsg still runs after the 50 ms delay.